The account card on the main screen always shows the same header picture, whether or not the user is signed in. After a successful sign-in, the card's header icon should show that forum user's avatar. While signed out, or after a failed sign-in, it should show the default light avatar. This makes the signed-in state recognisable at a glance.

The account card already switches its rows correctly. After a wrong password it lists "Account", "Sign in" and "Sign up". After the right one it lists "alice", "Messages", "Profile" and "Sign out". The header icon, `card_header_ico`, is a `SimpleDraweeView`, and it should follow the same state. When the reload logs the user in, the code that fills the card probably needs to set the avatar URI from the signed-in user. In every other case it should fall back to `R.drawable.default_avatar_light` as a `res:///` URI. That code still needs a look.

I'll extend `signInStoresTheCredentialsAndTheReloadLogsIn` rather than write a new test, since it already covers both states. After the failed attempt it should assert the default resource URI. After the successful one it should assert the avatar from the fixture, which is the third comma-separated field of `user.1`. A small `avatar(activity)` helper reads the URI from the view's controller. Whether the controller exposes `uri` under the test setup probably depends on a shadow in the test base, and that needs checking.